On a comment's replies page, asking the page to load more replies does not work reliably. The web page asks for more through the JavaScript bridge, and that call arrives on one of the WebView's own background threads. From there it advances the paging cursor and starts a request off the UI thread. The next page of replies should load and be appended safely, whatever thread the request comes from.

Right now `addMoreReComment` in `HtmlCommentReplyFragment.JSBridgeInterface` calls `page.nextPage()` and `getData(commentId, 1)` directly. Methods marked with JavascriptInterface run on a WebView background thread, not the main thread. So the shared page cursor is changed and the request starts from the wrong thread. Whatever `getData` touches in the fragment's views or loading state probably also runs there. That can throw or race with the UI. I'll wrap both calls in a Runnable handed to `webView.post`, so the paging and the fetch happen on the UI thread in the same order as before. I could use a handler or `runOnUiThread` on the activity instead, but the bridge already holds `webView` and posting to it needs no activity reference that might be gone. Whether other bridge methods in this class have the same problem still needs a look.

The test has to reproduce the real threading. It opens the reply activity through `OpenHandler.openHtmlCommentReplyActivity` and waits for the first `setBody` and for the loading layout to hide. Then it calls `addMoreReComment` on a fresh Thread and catches any Throwable. It asserts nothing was thrown, then waits until the server has seen `listCommentByParentId` twice. That shows the second page request actually goes out once the posted work runs.